The Alipay authorization runnable lives in a static field that every helper instance shares. If two sign responses overlap, one can replace the other's runnable before it posts. Each sign request should launch only its own authorization task.

Right now `authRunnable` is a private static field of AlipayAuthHelper. It is reassigned inside the sign-response callback, where I build a closure over `activity` that creates an AuthTask and calls the authorization interface. Because the field is static, every instance writes to the same slot. An overlapping request from another helper, or a second request from the same one, can overwrite it before the handler posts it. That would launch auth against the wrong activity, and it keeps that activity referenced after it is gone. Nothing seems to need the runnable after it is scheduled, so it does not have to be shared state.

I'll turn it into a local `Runnable` inside the callback and leave the Chinese comment on it. `mainHandler` stays static, and I'll reword the field's doc comment so it says the runnable is rebuilt per sign request. I still need to check that nothing else in the class refers to the field, for example cancel logic calling `removeCallbacks(authRunnable)`. If something does, it has to keep its own reference. A test should pin down that two concurrent sign responses each start AuthTask with their own activity.